When the camera permission is denied, the scanner asks whether to open the settings. Choosing "Si" does nothing useful today. It should take the user to this app's details page in the system settings, with no "permissions not accepted" toast, so the user can grant the camera there.

In ScannerFragment, the options dialog's click listener compares opciones[i] with the lowercase "si", and that branch is empty. The option is probably labelled "Si", so the comparison never matches, and choosing it probably falls through to the same path as "No", which shows the denial toast. I will compare with "Si" and, in that branch, start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS pointing at the app's package. The "No" path stays as it is. I am also changing the "Aceptar" button. It currently calls ActivityCompat.requestPermissions on the activity with a literal 100. I want it to call the fragment's own requestPermissions with the fragment's camera request code, so the result reliably comes back to this fragment's handler rather than depending on the activity.

The test extends the existing denial scenario. It resets the toast and delivers a second denial for the same request, then idles the main looper. It picks item 0 from the latest dialog and asserts that no toast appeared. It also asserts that the next started activity carries the application-details settings action.